SessionUpdater applies the coal, undo-coal and postpone updates to a BoardSession, but it only exposes them through an unclear interface and method name, `e3.c_2` and `h`. It should be an ordinary Kotlin function type that callers invoke the standard way. Then BoardViewModel, StatusUpdater and any other caller can use it like the other session transforms, and it can be passed wherever a function is expected.

SessionUpdater picks one of four BoardSession updates by `kind`, with `seconds` as the amount passed in. Its entry point is `h(Object)` from `e3.c_2`. Every call site has to call `.h(session)` explicitly. That includes the COAL, UNDO_COAL and POSTPONE branches in BoardViewModel and cases 2 and 3 in StatusUpdater. Neighbouring transforms such as MarkServed and ServeTransform are called through `invoke`. I plan to have SessionUpdater implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. Then every call site uses `invoke` the same way. I am not adding an adapter around the old interface, because that would keep two entry points alive.

Nothing about the switch on `kind` or the `seconds` arithmetic changes. POSTPONE still turns a null `minutes` into 0 seconds. Renaming the method breaks every caller of `h`, so each one has to move in the same change. I still need to search the project for other users of `SessionUpdater.h` or of `e3.c_2` that expect SessionUpdater to implement it. A test should check that kinds 0, 1 and 2 called through `invoke` return the same sessions as before.